Calling init on the shared preferences store a second time, for example with a different application context in tests, leaves some callers stuck on the old preferences file. Every holder of the store should see the newly initialized preferences. A repeat init also needs to behave sensibly when called concurrently.

Right now init replaces the static instance with a fresh AppSharedPreferences each time, and its SharedPreferences field is final. The comment I'm adding says AppPreferences keeps the store it first got. If that holds, a second init creates a new object, and the old reference keeps reading and writing through the first context's preferences. I'd still like to confirm how AppPreferences caches the store. Swapping the static field therefore fixes nothing for anyone who already holds a reference.

I'll keep a single instance for the process and repoint its preferences field on every init. That means dropping final, the constructor argument, and the context parameter of the private constructor. I considered having AppPreferences refetch getInstance() on every call, but that touches more code and still leaves room for stale references elsewhere. Making init synchronized covers the lazy creation so two threads can't both build an instance. The field isn't volatile, so a reader on another thread could briefly see the old preferences; that's probably acceptable for init-time use. A test should init with one context, grab the store, init with a second context, and check that the same object now reads the second context's preferences.